The SeekBarWithTextView constructor reads its XML attributes by bare index numbers (0 to 5). Those numbers depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute would silently read the wrong value. The attributes should be read by their generated styleable names, and behaviour should stay exactly the same.

Right now the constructor pulls titleTop from index 5, titleLeft from 2, largeBarNoTitle from 1, forwardTouch from 0, the title string from 3 and titleTextSize from 4 of the TypedArray. It obtains that array from R.styleable.SeekBarWithTextView. These literals only line up with the attributes as long as aapt keeps generating the current order, and a reader can't tell which attribute each one refers to. Switching to the generated constants, such as R.styleable.SeekBarWithTextView_titleTop and R.styleable.SeekBarWithTextView_seekTitle, fixes the mapping at build time. I keep every default as it is: false for the booleans, and 12 px for titleTextSize, which the existing comment notes is applied in COMPLEX_UNIT_PX. I also leave the recycle call where it is.

Before relying on this, I need to check that each new constant really resolves to the index used today. The attribute names in attrs.xml probably sort into that order alphabetically, but I should confirm it, because otherwise this would change behaviour. A layout test that sets each attribute and then checks the resulting fields would pin the mapping down. Other custom views are getting the same named-constant treatment.